When the ticket detail screen is opened for a particular ticket, it always lands on the first ticket instead of the requested one. When the tickets are loaded again, the title can follow an outdated ticket list rather than the tickets on screen. And when the system recreates the screen, for example after rotation or when the app comes back from the background, the restored pages look for event data that has not loaded yet. The screen should open on the requested ticket, keep its title in step with the visible tickets, and survive recreation intact.

Right now onCreate inflates the layout and calls getEventOrder with the event_id extra. When the order arrives, the pager setup builds an OnPageChangeListener and adds it to the pager. Then, if the intent carries "current_position", it calls setCurrentItem and listener.onPageSelected with it, and only after that sets the FragmentStatePagerAdapter. The adapter block that follows, when there are tickets, sets the item to 0 and fires onPageSelected(0). So the requested position is applied before the pager has an adapter holding that page, and then it is overwritten with 0. The ticket never shows.

My fix is to move the "current_position" handling after the adapter and the default-to-0 step, so it wins. Once it has been applied, I remove the extra from the intent. Otherwise every later rebuild of the pager would jump back to that ticket, and the user's place would be lost on reload. The same rebuild path explains the title problem: addOnPageChangeListener is called on every setup, and older listeners that refer to older ticket lists keep firing. I clear the listeners before adding the new one. As far as I can tell this listener is the only one the activity attaches, but I still need to check that nothing else registers one on this pager.

For recreation: FragmentStatePagerAdapter restores its pages right away, and they read the activity's event before getEventOrder has finished again. So I save event as JSON in onSaveInstanceState and read it back in onCreate before setContentView, which is early enough for the restored pages to find it. If event was still null when the state was saved, Gson writes "null" and reads back null, which is no worse than now. The fragments also need their own inputs to survive recreation. Their setters currently only set fields, so they should also keep those values in their arguments, and their network callbacks should return early if the fragment is no longer added.

Tests should cover these cases: opening with a "current_position" inside the ticket range shows that page, and the title matches it. A second pager setup goes to page 0, not back to the requested page. After several setups, one page change updates the title exactly once, from the current tickets. Recreating the activity with restored pages does not crash, and the pages still see the event.